The file store for Dinger recordings is hard to read and review. Its `$default` helpers take parameters named `str`, `j`, `i`, `num`, `i2` and `obj`. Its cursor-reading blocks catch a throwable named `th`. Locals such as the paging flag `z` and the query filter `str` say nothing about their purpose. A reader has to trace each helper back to its callee to learn what a parameter or mask bit means. I want descriptive names throughout. Behaviour, signatures by position and every query must stay exactly as they are. The same cleanup is running across the neighbouring classes.

DingerFileStore has several static `$default` helpers. `updateUploadStatusWithDefaults$default`, `getIntColumnWithDefaults$default`, `listNotGeneratedEntriesWithDefaults$default` and `listNotUploadedEntriesWithDefaults$default` each take an int mask and a trailing Object. When a given bit is set they replace one argument with a default, then forward to the real method. The comments above them already name the bits: 8 for minutesStatus, 2 for the int default, 2 or 1 for the device filter. Even so, the parameter lists read as `str, long j, int i, Integer num, int i2, Object obj`. The mask bit is documented, but it is hard to connect to the argument it clears. I will name the parameters after the callee's own parameters (`deviceId`, `fid`, `uploadStatus`, `minutesStatus`, `column`, `defaultValue`, `required`), plus `mask` and `unused`.

The cursor-reading sites all use one pattern. The body is wrapped in try, and catch (Throwable th) calls CloseableKt.closeFinally(closeable, th) and then rethrows. On the normal path the cursor is closed afterwards with cursorQuery.close(). I rename `th` to `failure` at every such site: the list query near the top, the filtered listing, the paging query and the single-entry lookups further down. Renaming only some of them would leave the file inconsistent. The logic is untouched, so closeFinally still runs before the rethrow and the normal path still closes the cursor.

Two locals carry real meaning. In the filtered listing, `str` is the WHERE clause: baseWhere, with " AND deviceId=?" appended when a normalized device id exists. I call it `where`. It goes straight into DBManager.getInstance().query alongside strArr, and the placeholder count still matches the args. In the paging method, `z` is `arrayList3.size() > iClamp`. That is the has-more flag, which decides whether to take only iClamp entries and which is passed to DingerFilePage. Naming it `hasMore` makes the existing example comment easy to follow: 21 rows fetched for a page size of 20 give hasMore true, and an empty page gives cursor -1. Other names like `arrayList3`, `listTake`, `iClamp` and `strNormalizeDeviceId` could also improve. I leave them for now to keep this pass narrow and the risk small.

A broader rename would rename or reshape the `$default` methods themselves. I rule that out. Their names and parameter order are what call sites bind to. Renaming parameters in Java changes neither the signature nor the bytecode call shape, so positional callers stay unaffected. The `Object unused` parameter stays in place even though nothing reads it.

The edge cases come down to shadowing and reassignment. In each `$default` helper the renamed parameter is reassigned inside the mask check. I have to make sure the forwarded call uses the renamed, possibly defaulted value and not some other variable. `where` must not collide with another local in that scope. Nothing in this file is reflective or string-keyed on these names, and the SQL string literals stay unchanged. The other classes in the same sweep, DeveloperSettingsViewModel, DingerCloudMinutesFile and BleTransfer, get matching renames so the `mask`/`unused` convention reads the same everywhere.

Existing store tests should still pass unchanged, and that is the real check. One test should pin each mask bit. With bit 8 set, updateUploadStatus must receive a null minutesStatus. With bit 2 set, getIntColumn must default to 0. With the device-filter bit set, the list helpers must run unfiltered. A paging test with pageSize+1 rows should confirm that hasMore is true, that the page is trimmed, and that the cursor is the last kept fid. A throwing cursor should confirm it is closed and the original throwable propagates.